After signing in with Google or Facebook, the app saves the wrong email address as the user's stored email. It takes whatever is in the email field on the login screen, which is usually empty or unrelated for an OAuth login. Screens that rely on the stored address then show or use a blank or incorrect email. The stored address should be the one belonging to the Google or Facebook account that was just accepted. Also, the progress indicator on this screen stays visible after a login response arrives. It should disappear once the response comes back, whether the login succeeded or failed.

When a login response reports success with typeID "60a99914-3f5c-4b65-b4c3-272f31ecf534", onLoginResponse calls OttoPilotApplication.setStoredEmailAddress with mEmailEditText's text and then finishLogin. That is probably the branch OAuth logins reach. For Google and Facebook, the user never types into that field, so the stored value comes from the wrong place. The fragment knows the real address at the moment it posts the OAuthLoginRequest. GoogleSignInAccount exposes getEmail(), and the Facebook Graph callback receives a JSONObject that can carry FB_EMAIL. That address is simply not kept once the request is posted.

I'll add a field, oAuthEmail, and fill it right where each provider's request is posted, then store it in the success branch. I could instead parse the email back out of the Google id token's claims or the Facebook raw Graph response when the reply arrives. But the provider objects already hand me a parsed value, so decoding a JWT or re-reading JSON would only duplicate work. On the Facebook side the JSONObject may be null, so I guard that and store null. optString returns an empty string rather than null when the key is missing. I still need to check how setStoredEmailAddress handles null or empty input. The field is overwritten on each OAuth attempt, so a later attempt cannot keep an earlier account's address. The Google path only sets it when an id token is present, and that is the only case where a request goes out.

Separately, onLoginResponse re-enables mActionButton but leaves progressbar as it was. I'll hide it at the top of the handler so both the error and success paths clear it. Tests should drive a Google sign-in and a Facebook sign-in to completion and assert that getStoredEmailAddress equals the account's address. The Google test result needs to supply the email extra for that to work.